The request poster's handler for a response that actually arrives is registered through a method called setErrorCallback, even though it receives the body and handles successful requests. The name misleads anyone wiring up a request, such as registration's send-code and submit steps. Every caller should use a name that says what the callback does.

In RegisterFragment, the send-code and submit requests each pass a response handler (SendCodeResponse, SubmitResponse) to poster.setErrorCallback and a separate two-argument SendCodeFailure or SubmitFailure for failures. The same pattern appears elsewhere. The callback registered this way gets the JSON body, and the code checks parseCode against defaultMode itself. Real failures go through setFailureCallback or the default failure callback, and messages go through setMessageCallback. So the "error" name is simply wrong for the body handler, and readers have to guess which callback fires when.

I'm renaming it to setSuccessCallback on the poster. Adding an alias beside the old name would leave the misleading name available. Every call site has to switch together: Kotlin DSL blocks, Java lambdas and the named handler classes, including ServerRun's registration. Handler behaviour stays the same. Comments that still speak of an "error" callback, like the one in CrashActivity, probably need a look. A build across all modules should pin down that no setErrorCallback caller remains, and the registration flow should still treat a code equal to defaultMode as success.